The settings screen's building blocks are written against the project's own callback interfaces: three-argument content bodies, one-argument change handlers, zero-argument click handlers and two-argument composable calls. Because these are not Kotlin's standard function types, none of these pieces can be handed to Kotlin code that expects an ordinary lambda, and Kotlin lambdas cannot be passed back in without glue. We want the lock settings body, and the other content, callback and stored-call classes, to be real Kotlin function values, so they interoperate directly and the extra interfaces can go.

Today LockSettingsContent implements ComposeLambda, and its body runs in f(columnScope, composer, changedValue). Inside, it remembers several handler objects through the composer's L/f0 slot calls. It casts the timeout slider's onValueChange to ComposeContext and onSlideFinished to y10 before calling c61.a. The vibrate switch's handler goes to fa1.a as a ComposeContext. Each of the three intensity chips gets a y10 and goes to bi.b. The delay dropdown's onExpandedChange goes to ir.a as a ComposeContext. Each of these interfaces has exactly one method, and each matches one arity: three, one or zero arguments. n20's h(a, b) is the two-argument case.

These are the shapes of Kotlin's Function3, Function1, Function0 and Function2 under different names. That is the whole problem. Anything typed against Kotlin function types can't accept these objects. So I want every implementer to use the kotlin.jvm.functions interfaces and rename its single method to invoke. The casts at the call sites become Function1 and Function0 to match. The method bodies don't change.

I could keep the local interfaces and add adapters at the boundary, but that works against the composer. The handlers are created once, stored with f0 and read back with L, so later passes reuse the same instance. An adapter built at each call site would hand a new object to c61.a, bi.b and the rest on every pass. Any identity-based skipping downstream would then see a change every time. The stored-call classes such as DispatchFunction and ToggleSettingsFunction also keep their arguments so the composable can be called again with the same inputs. The test checks those arguments with assertArrayEquals against the original cb, so wrapping would break that too. Implementing the standard interfaces directly avoids all of this.

A few edge cases need care. StateRowContent and AppRulesSection each implement both a three-argument body and a zero-argument click. Once both methods are called invoke, they are overloads that differ only in parameter count, so both fit in one class with @Override on each. I'm using the raw Function types, so invoke takes and returns Object, which is what the current methods already do. Returning Unit.INSTANCE stays correct. Lambdas such as () -> Unit.INSTANCE and (p, q) -> c.leaf(...) assign to raw Function0 and Function2 without trouble, because each has a single abstract method.

The casts here only compile if the remembered objects really are the new types. jg0 has to implement Function1, hg0 Function0 and ig0 Function1. Whatever onExpandedChange is built from needs a look too. The receiving parameters of c61.a, fa1.a, bi.b and ir.a have to change to Function0 and Function1. pg0 and s4.J probably take part in the same scheme and need checking. Outside this file, the same change applies to ToggleSettingsFunction's fields and constructor, DispatchFunction, CancelableCallback, ColorSupplier and MeasureBlockModifier.measureBlock. After that, ComposeContext, ComposeLambda, y10, n20 and Callback should have no users left and can be removed.

The test should pin down the renamed entry points. CancelableCallback's invoke should return Unit.INSTANCE and call a() or onCancel() depending on its index. The ColorSupplier suppliers should return their colours through invoke. A Function3 assigned to measureBlock should receive the constraints. DispatchFunction and ToggleSettingsFunction should return Unit.INSTANCE from invoke(c, n). The nodes they record should hold the same callback and argument objects that were passed in, compared with assertArrayEquals.